The DAO interfaces behind our Room database are named for things they don't handle. The cart accessor is typed as ProductDao but works only with CartItem. The item accessor is OrderLineDao but stores ItemDetail. The ticket accessor is NoteDao, and the address accessor is ConfigDao but returns Address2. The interface comments even have to warn "despite the interface name". Anyone reading or calling cartItemDao(), itemDetailDao(), ticketDao() or addressDao() gets misled about what comes back. I want each contract named after the entity it serves, with behavior unchanged, so the code reads honestly.

Right now the abstract RoomDB declares its accessors with misleading return types. cartItemDao() returns ProductDao, itemDetailDao() returns OrderLineDao, ticketDao() returns NoteDao, and addressDao() returns ConfigDao. RoomDB_Impl mirrors all of this. Its volatile cache fields cartItemDao, itemDao, ticketDao and customerAddressDao are typed with those same interfaces, and its overrides return them. The concrete classes CartItemDaoImpl, ItemDaoImpl, TicketDaoImpl and CustomerAddressRoomDao implement them. The method names and field names already say the right thing. Only the interface types are wrong, which is why ProductDao and ConfigDao carry "Despite the interface name" comments.

The cause is just naming. The contracts themselves, such as insertItem and count on the item side, insert and deleteAll on tickets, getAll of CartItem, and findActiveByType of Address2, are correct for their entities. So I rename the interfaces rather than their members. The four become CartItemDao, ItemDetailDao, TicketDao and AddressDao, and I drop the "despite" wording from the doc comments. One alternative is to rename the accessor methods to match the old interface names, but that would spread the confusion further. Another is to add new interfaces and deprecate the old ones, but that is pointless churn for types used only inside this package and its tests. A plain rename is the smallest honest fix.

I considered keeping the field name itemDao in RoomDB_Impl or renaming it to itemDetailDao. It is private and only its type is wrong, so I leave the name and change only the type. I do the same for customerAddressDao, which now holds an AddressDao. The lazy-init bodies of each override stay as they are. Only the declared return types and field types change, so the double-checked caching behaves exactly as before. The implementation class names already match the new interfaces, except ItemDaoImpl and CustomerAddressRoomDao. I leave those alone because their names aren't misleading about the entity.

Several other places have to move in step. The interface files get renamed, and RoomDB's imports and abstract signatures are updated. RoomDB_Impl's imports drop ConfigDao, NoteDao, OrderLineDao and ProductDao, and gain AddressDao, CartItemDao, ItemDetailDao and TicketDao. Each of the four implementing classes gets its implements clause updated. DatabaseHelperTest holds a ProductDao local from cartItemDao(), so it needs the new type and import too. Anything else in the project that names the old interfaces still needs a search before I call this done. Since the old names disappear entirely, any stale reference will fail to compile rather than misbehave.

For testing, the existing DatabaseHelperTest case already covers the key path. It inserts an item, adds a cart item, obtains the DAO through cartItemDao() typed as CartItemDao, and deletes the found row. It then checks that delete returns 1, that findCartItem returns null, and that countCartItems is 0. If that still passes with the new type, the rename preserved behavior. A compile of the whole project pins down that no caller still refers to the old interface names.